When an app update download fails, either because the server no longer has the package or because no server answers at all, the download notification stays in place and the user gets no feedback. A failed download should clear its notification and show the "please try again later" message.

Today the download in UpdateDownLoad reports progress by sending messages to its handler, h. That handler updates the DOWNLOAD_NOTICE notification, and on completion the worker sends REFRESH_VERSION. The failure paths send nothing. The unsuccessful-response branch just returns null, and the IOException branch only prints the stack trace. So nothing ever cancels the notification or tells the user. In the IOException case, path also keeps whatever value it had, and later code probably should not treat that as a usable file, so I clear it.

I will send a new failure message through the same handler rather than cancelling the notification from the worker thread. The Toast and the notification work then stay on the handler's thread, next to the existing progress handling. The handler cancels DOWNLOAD_NOTICE and shows R.string.please_again. The test covers both a missing package URL and an unreachable host. It checks that the notification appears first, and then that it disappears and the toast text matches.